On Android 8.0 and newer, the "share product" reminder notification that fires from the scheduled alarm never shows up. Every notification on those versions has to belong to a notification channel, and this reminder is posted without one, so the system drops it. Users on modern devices silently miss the reminder to share products. The reminder should appear on Android 8.0+ as it does on older versions. On those newer versions, users should also see a named category for it in the app's notification settings.

AlarmReceiver builds the reminder with the deprecated single-argument NotificationCompat.Builder(context). It sets the title, big text, visibility and the PendingIntent from the TaskStackBuilder, then posts through NotificationManager. The id is the current time cast to int. Because no channel id is ever given, the notification has no channel, and on API 26+ the system refuses to display it. Older devices are unaffected.

The fix is to give the notification a channel id through the two-argument builder constructor. I also need to make sure that channel exists before posting. I'll keep the id in a private constant, "share_product_reminder", so the builder and the channel creation can't drift apart. The user-visible channel name reuses the existing app_name string rather than adding a new resource, and IMPORTANCE_DEFAULT matches the reminder's ordinary priority. createNotificationChannel is safe to call on every alarm: re-registering an existing id only updates its name. It won't override importance settings the user has changed. I'll guard the call with Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. Creating the channel here in the receiver is simpler than registering it at app startup, and it covers the case where the alarm fires before any other part of the app has run. Whether other notifications in the app need the same treatment is worth a separate look.

A test should post the reminder on an API 26+ environment, for example Robolectric with a suitable SDK. It should check that a channel with this id exists and that the posted notification carries that channel id. On a pre-O SDK it should check that no channel code runs and the notification still posts.